The home feed's composable blocks for the loading hint and the section titles are named by position: first through sixth, with matching firstLambda…sixthLambda holders. At the point of use they are re-imported under aliases lambda0…lambda5. Reading the feed builder, nothing says which block is the categories title and which is the verified suppliers title. I want every block and its holder named after what it renders, and the feed should use those names directly. Rendering and behaviour must stay exactly the same.

Today HomeComposableBlock exposes six @JvmField function values. Each casts its scope to LazyItemScope and calls one composable: HomeStateSection, then the titles for browse categories, offers, popular searches, top cities and verified suppliers. HomeComposables wraps each one in a ComposableLambdaImpl with a fixed integer key. HomeFeedListContent imports the wrappers under numeric aliases and places them with scope.item, each under its section's non-empty check or under the loading flag. The only problem is naming. The positional names and aliases hide the mapping, so reordering or adding a section is easy to get wrong.

I am renaming rather than adding comments, because the names are read at the call sites, so that is where the meaning has to show. The blocks become loadingHint, categoriesTitle, offersTitle, popularSearchesTitle, topCitiesTitle and verifiedSuppliersTitle, and the holders get the same names with a Lambda suffix. I am dropping the aliases and importing the holders directly. HomeComposables has to change in the same step, because it reads the block fields by name.

The key edge is the integer keys. The comment in HomeComposables says they must stay distinct and unchanged so the runtime matches the right group. Each key therefore stays attached to the same block, and so does the false flag. Anything else that reads the old field names still needs a search, since @JvmField exposes them to Java. A test should check that each section title still appears only when its list is non-empty, and that the loading hint appears when loading is true.